The paragraph-properties importer stores values through two different entry points. Alignment (key 1510) is recorded as the paragraph's own value, but almost every other property, including justification, keep-with-next, spacing, indents, borders, numbering and frame settings, goes through the older generic store. Code that asks whether a paragraph or style set a property itself, as opposed to inheriting it, can therefore get different answers depending on which property it asks about. Every property read from a pPr element should be recorded the same way, as the paragraph's own explicit value. Old-format style defaults should be recorded the same way too.

Right now the importer walks the children of pPr. It switches on the index of the current element name in PARAGRAPH_PROPERTY_NAMES and writes each value into the writer by numeric key. Nearly every branch calls writer.put. This covers the on/off flags (1050, 1040, 1060, 1070 through 1100, 1240 through 1270, and others), the spacing and indent twips values, the character-unit indents, the frame integers and booleans, the border shading formats, and numId/ilfo under 1120. One branch, vertical alignment under 1510, already calls writer.setOwn. So one importer writes one property one way and everything else another way.

I think the cause is that put is the older, generic way to store a value. Callers that need to tell an explicitly set value apart from an inherited one probably depend on the own-value path. The other files moving at the same time point the same way. StyleSheetReader seeds old-format paragraph style defaults (1090, 1240, 1250, 1270, 1510) and the revision entry under 10010 with put. RowNode is losing its getItem/setItem overrides that mapped onto state.getOrDefault and state.setOwn, and getInheritedAttribute is being renamed to getItem. It looks like the API is settling on setOwn as the one way to write a value that belongs to the object. I still need to check whether put is being retired or kept for other callers.

The fix I want is the simplest one. Every storing call in this importer changes to setOwn with the same key and the same value expression. I could add a helper inside the importer that chooses the write mode, or keep put and mark the own-value state afterwards. Both options keep two paths alive, and the mixed calls are the very inconsistency I am trying to remove. Calling setOwn everywhere matches what case 29 already does. Dedicated setters such as setFrameWidth stay as they are, and so do the handoffs to writeRunChildren and WordmlAnnotations.readFieldRuns.

The shared keys are the edge cases. firstLine and hanging both write 1170, with hanging stored negated, and the last one read wins. The character-unit forms do the same under 1175. left/start share 1160 and right/end share 1150, and the start/end forms call con.markStartEndUsed before storing. suppress and supress both write 1130, and numId and ilfo both write 1120. All of this relies on a second write replacing the first, so I need to confirm that setOwn overwrites an existing own value the way put did. The border loop skips index 0, which is for children like start and end, and that guard stays. The 1210 branch stores only when OfficeValueUtil.isBooleanText accepts the text. Otherwise it sends a warning and leaves the key unset, and that must not change. In case 39 the value is still stored before con.markCollapsedUsed.

Other work: the StyleSheetReader calls move to setOwn together with this file. Any remaining put callers on the same writer type probably need a review so that no path is left writing values the own-value lookup cannot see. RowNode's renamed getItem has to keep its TableStyle fallback behaviour.

A test should import a pPr that sets a handful of flags, spacing, ind with both firstLine and a later hanging, a border, and numId. It should then check that each key reads back as an own value with the expected content: hanging 360 becomes -360 and overrides firstLine. The test should also check that an unrecognised framePr boolean still produces the warning and leaves 1210 unset. It should load an old-format style sheet and confirm the five paragraph defaults are present as the style's own values.